The detail screens (a route, a town, a place, an event, the image post screen) have no working back arrow in the action bar, so users can only leave through the system back button. Each of these screens should show an up arrow that closes it and returns to the previous screen.

Today AsiEspecifico and its siblings (PuebloEspecifico, DetallesLugar and the others) put the item's title on the window with setTitle. They never enable the home-as-up button, and they don't handle android.R.id.home, so nothing in the action bar lets the user go back. I'll get the support action bar, guarding against null since a theme may not provide one. On it I'll turn on display-home-as-up, set the iconbar drawable as the indicator and put the title there. Then I'll override onOptionsItemSelected so that home calls finish() and returns true, and every other id still goes to super.

The tests need to pin this down. In AsiRouteTest I'll pass a RoboMenuItem with android.R.id.home to the started AsiEspecifico and assert that it returns true and that the activity is finishing. The same check goes into the town, place, event and image-post tests. The title now lives on the support action bar, so the row adapter helper has to read getSupportActionBar().getTitle(), and its type bound has to become AppCompatActivity.